The job tests that need a signed-in doctor do not go through the app's real sign-in. They copy by hand what the login screen does: fetching the token, loading the profile, saving group members and photos, logging in to chat. They then open the target screen directly, with a hand-built intent. If the login flow or the home screen's navigation changes, these tests keep passing while the real path breaks. The tests should start from the home screen that a real sign-in opens, fully settled, and reach screens like My Patients the way a user does, through the navigation drawer.

Today the shared session helper, signInAs, copies LoginActivity's side effects step by step and returns the Doctor. In myPatientsToTheirEcgInTheViewer, that Doctor's id card number goes into a hand-built intent that opens MyPatientActivity directly. So the test assumes the "id" extra the home screen would pass instead of checking it. The other tests in this file only call signInAs for its side effects, then open PatientInfoActivity or BloodSugarActivity with their own intents. Those intents carry the patient, or WANGFANG's id, rather than anything from the session.

The helper is moving to a home(user) method in the session base class. It signs in through the login screen, waits for the chat client's callbacks, and idles the main looper briefly so the home screen is settled. It returns the MainActivity rather than a Doctor. That means the Doctor import goes away here, and every call site needs throws Exception.

For the My Patients test, I want the real navigation. I'll find the NavigationView by R.id.nav_view on the home activity and call performIdentifierAction with R.id.nav_mypatient on its menu. Then I open the activity from nextStarted(home), which takes the intent MainActivity actually fired. Now the intent the home screen builds is under test too. If it drops or renames the id extra, the waitFor on three patients fails instead of passing quietly.

I'm leaving the image and blood-sugar tests on their direct intents. Their starting data is a fixed patient, not something derived from the session, so only the sign-in needs to be real. The drawer click has to happen after home has settled, since the menu action starts an activity from the main thread. That is why home idles the looper before returning. The order tests do the same thing for nav_myask in their own file.